When the `/api` endpoint in `KafkaServicesControllerTest`'s scope receives a `start` timestamp written with a positive zone offset, such as an ISO-8601 time ending in `+01:00`, the forwarded Prometheus range query loses the plus sign. Prometheus then gets a malformed time. Offset timestamps should reach Prometheus intact and return the same results as epoch-second timestamps.

`PrometheusController` builds the `query_range` URI with `UriComponentsBuilder`. It uses a template query string, `query={query}&start={start}&end={end}&step={step}`, and fills it with `buildAndExpand` before calling `toUri`. Nothing encodes the expanded values. A literal `+` in `start` is therefore passed through raw, and on the receiving side a raw `+` in a query string is read as a space. So `2024-...T...+01:00` arrives as a time with a space where the offset sign was.

I add `.encode()` right after the template is set and before expansion. In template-encoding mode, Spring encodes the URI variables strictly, and that includes `+`. Encoding after building would not help, because it leaves a `+` in the query as a legal character.

In `KafkaServicesControllerTest` I keep the epoch-seconds case. I add a second request whose `start` is `now - 2` formatted with `ISO_OFFSET_DATE_TIME` at a +1 hour offset, and it must still return the value "3.0".